The more-order screen still refers to the cinema-detail cache key in CalrevexApp by an older name, while other callers now use the app class's current member names. It should store and fetch the cinema detail cache through the current key so it builds and shares the cache.

putCacheCinemaDetail reads a CinemaDetailCache from getAppSession() under CalrevexApp.CINEMA_DETAIL_CACHE_KEY. If it gets nothing, it creates a new cache. It then puts the feed into cinemaDetailMap by cinema id and writes the cache back under the same key. Callers in other files are moving to CalrevexApp's current names: session instead of appSession or sessionMap, findCityCode, getPhoneNum. So this reference probably no longer matches a member of the app class. The session key for this cache appears to be CalrevexApp.cinemaDetailActivity.

I'll switch both the get and the put to that key. Keeping them on the same key matters: a mismatch would make every call build a fresh cache and drop earlier entries. I'm not adding a local alias or a string literal, because then the key could drift from what other readers of the cache use. Whoever reads the cinema detail cache elsewhere probably uses the same member, and I still need to check that. A test should store a feed, read it back under the same key, and confirm that a repeated id replaces the earlier entry.